The Smoky weapon data sets up its local HUD and camera config with a ControlsSettings whose HUD size is null. That config should always carry a real HUD size, so code reading it gets a defined value instead of a missing one.

SmokyData builds localHudConfig from a fresh GameSettings, fixed control values and InternalControlSettingsWithConstImpl, deliberately not from the player's stored settings. The second argument to ControlsSettings is the HUD size, and it is passed as null. If the HUD size becomes non-nullable, this call no longer fits, and even if it stays nullable, anything downstream in GenericWeaponHudAndCameraConfig that sizes HUD elements would get no value here. Since this config is already built from fixed defaults, I pass HUDSize.MEDIUM as the explicit fixed value and import HUDSize from the settings package.

Other places that construct ControlsSettings with a null HUD size probably need the same fix, and I should search for them. I also need to confirm that MEDIUM is the intended default elsewhere. A test should build SmokyData and check that the HUD size in its local config is MEDIUM and not null.